ThemeListFragment, the followed-themes list, needs to build against the reworked base list fragment. BaseRecycleFragment now takes type parameters for its item, view and presenter. The view manager's reload hook is now called a retry listener. The list and its empty state should still work as before, and tapping retry after an error should still restart loading.

Right now ThemeListFragment extends the raw BaseRecycleFragment and implements ThemeEntityPageView. It registers loadData through viewManager.setOnReloadListener alongside its empty-state setup, so that retrying after an error reaches the same showData entry point used at start. The base class is now generic over the entity, the view and the presenter, and the view manager's listener is now called setOnRetryListener. That makes this fragment stale in two places. Sibling fragments such as ThemeSearchFragment and LatestContentFragment are being moved to typed supertypes in the same way. ThemeBaseFragment switches to setOnRetryListener.

I'll parameterise the supertype as BaseRecycleFragment<ThemeEntity, ThemeEntityPageView, ThemeListPresenter>, which needs the ThemeEntity import. I'm going with the specific types, not a wildcard, so the presenter and adapter can probably drop some casts later. I still need to check that ThemeListPresenter really works with ThemeEntityPageView. doGetPresenter still returns a raw WeakHolder, and that needs a look to see whether it compiles. AllThemesFragment extends this class, so it picks up the typing. A test should check that retry after an error calls loadData again, and that the empty state still opens the theme directory.